getAge in CertToolV1 appears to subtract only the birth year from the current year. Someone whose birthday has not yet come this year is then reported one year too old. An ID number whose birth-date digits are not numeric should also be rejected with ErrorCode.IDCARD_ERROR, not fail some other way. The tests should capture both expectations.

The current age test only checks that getAge on ID matches the current year minus 1990. A year-only calculation passes it, so the real rule goes untested: the age goes up only once the birthday has passed. I'll add a case that builds an 18-character number from "110221", a birth date 30 years ago plus one day formatted with BASIC_ISO_DATE, and "1234". It should give "29". Using LocalDate.now() keeps the test correct on any run date. A fixed date would be wrong within a year. I checked the leap-day case: minusYears on February 29 lands on February 28, and plusDays then gives March 1, which is still in the future, so "29" holds.

For malformed input, I'll add "1102211990ab011234" to the error-code test. It has the right length but letters in the month, and getAge should report IDCARD_ERROR. That test now covers more than wrong lengths, so I'll rename it wrongInputsGiveTheirErrorCodes. getAge itself probably needs to compare month and day and validate the date digits for these to pass. I still need to check how it parses them today.